Every job test passes its own timeout to Host.waitFor. The values are a scattered mix of 2000, 3000 and 5000 milliseconds, chosen ad hoc per call. A screen that loads a little slower than its guess fails spuriously, and there is no single place to tune how long tests wait. Tests should just state the condition they wait for and rely on one shared limit.

Right now each wait in OrphanScreensTest reads Host.waitFor(5000, condition). That covers the brand name appearing, the follow label flipping to "Unfollow", and the generic shown.test(activity) check before the orphan screen is torn down. The sibling tests are not consistent. MessagesJobsTest uses 3000 for the inbox title and 2000 for the oldest message. SignUpJobsTest uses 2000 for the age radio group and 3000 for the skip link. The numbers carry no meaning tied to the screen. They only decide how soon a slow run fails.

I want a Host.waitFor that takes only the condition and owns the limit, and I will move every call site in the job tests onto it. That includes the helpers such as follow and list in SignUpJobsTest, and the shared launch-and-check path here. Leaving the timed overload in place would let new per-call guesses creep back in. Whether it stays should be decided in Host, which still needs a look. The shared limit should probably be at least the longest current value, so no existing wait gets shorter. The assertions themselves stay as they are. The tests should still pass, and a wait that never succeeds should still fail with a clear timeout rather than hang.